The generated ASN.1 classes, EDIPartyName among them, pass tag class and form to matchElemTag and encodeTagAndLength as raw numbers such as (short)0x80 and (short)0x20, or as 128 and 32 elsewhere. A reader has to decode these by hand to see that a tag is context-specific and constructed, and the spelling differs from file to file. The tags should read by meaning, and the encoded bytes must stay exactly the same.

In EDIPartyName the decoder matches [0] nameAssigner and then [1] partyName. It calls matchElemTag with (short)0x80 and (short)0x20, and the explicit flag is true. The encoder writes partyName's [1] wrapper first, then nameAssigner's [0] wrapper when that field is non-null, using the same two literals in encodeTagAndLength. Nothing is broken. The literals are just opaque, and across the codebase they show up as 0x80/0x20 in some places and 128/32 in others. Asn1Tag already has CNTX and CONS. Other classes already use named constants in the same runtime calls, for example Asn1Tag.SEQUENCE. So I'll use those named constants rather than define local ones. Only the arguments change: tag numbers, order, the explicit flags and control flow all stay as they are.

The same substitution goes into the sibling classes. The universal cases become Asn1Tag.UNIV with PRIM or CONS. Files that don't already import Asn1Tag need the import, as ContentInfo does. I should check that the constants are shorts equal to 0x80, 0x20, 0 and 0, so overload resolution and values don't change. A test should round-trip EDIPartyName with and without nameAssigner and compare the bytes to a known encoding. Context-constructed tags 0 and 1 should come out as 0xA0 and 0xA1.